The celestial avatar-frame renderer is out of step with the rest of the supporter frame code. The badge helpers it calls (the shaded orbs, radial glows, Saturn ring arcs, points on a circle and the sparkle tables) now live with the avatar frame code, and the draw scope, colour, brush and path-effect types it uses have changed too. Until the renderer follows, it no longer builds, and every frame that uses it is unusable. The wanted outcome is that all fourteen celestial styles render exactly as before, against the current helper and type names.

The renderer is a single invoke callback. It casts its argument to a draw scope, works out sizes in pixels, and switches on the style string. Moon and binary draw an orbit ring and one or two shaded bodies. Gradient, comet, orbit, dotted and dashed rotate the canvas inside save/lock and restore it with clearAndSeek in a finally block. Glow and corona draw a pulsing radial glow. Saturn draws its ring arc twice, once before finish() with true and once after with false. Stars places ten sparkles using three per-star tables. Every badge helper it reaches for is a static on SupporterBadgeKt, and the types it uses (Function1, DrawScope, Handler2, the ColorKt wrapper, PathEffectWrapper, SystemUiController's gradient builders, CollectionUtils3.mapToColors) are the older names.

The avatar frame entry point and its recompose lambda are being moved onto SupporterFrame, and the default gradient is now a list of Color2. This renderer still points at the old class, so it has to follow. I want a straight rename pass: drawGradientStroke becomes drawShadedOrb, offsetOnCircle becomes pointOnCircle, drawGradientBar becomes drawRadialGlow, drawGradientArc becomes drawRingArc, and the star tables become sparkleAlphas, sparkleSizes and sparkleXs. The arguments stay exactly as they are, so the geometry does not move. That covers the orbit radius, the 0.35 and 0.25 ring alphas, the 1.5 size factor, the 180-degree offset for the binary twin, the 0.75 and 0.85 glow caps and the 2.2 comet glow spread.

The callback interface changes to Callback1 and the scope cast changes to CanvasScope. The handler type becomes DrawContextImpl, and I still call save(), mutex().lock() and clearAndSeek on it. Canvas2.drawBrushRect gains a CanvasScope overload that delegates to CircleDrawing.drawCircle, so the gradient and comet-glow calls stay as written. The comet tail uses Brushes.sweepGradient with the same three stops, and the head glow uses Brushes.radialGradient. Every colour wrapper becomes Color2, including the cast in the stars loop.

Two spots are more than renames. The gradient style's colour list is now built with Kotlin's collection plus, giving the style colours followed by Color2 of the primary colour. I need to check that this matches what mapToColors produced before. If the primary colour used to come first, the sweep would start on a different colour and the frame would look wrong. The dash and dot effect no longer goes through PathEffectWrapper. The DashPathEffect goes straight into StrokeStyle, which probably means StrokeStyle now accepts the platform effect directly. That constructor still needs a look. The cap flag stays at 1 for dotted and 0 for dashed.

I could have added forwarding shims on the old class instead of touching this file, but that keeps two names alive for the same helpers. The JamPill and recompose callers are already moving to SupporterFrame, so one home is cleaner. Existing edge cases stay as they are. An empty colours list still throws in the stars loop, and fewer than ten colours still cycle. Each rotated branch still pairs its save with clearAndSeek in finally, so a throw cannot leak rotation. Saturn's second pass after finish() is unchanged.

Any other callers of SupporterBadgeKt's drawing helpers or its sparkle tables have to move as well, and I should search for them. A test should first confirm the project compiles. It should then render each of the fourteen styles into a fixed-size canvas and compare the output with reference images. The binary twin should sit 180 degrees from the first body. Dotted rings should get round caps and dashed rings butt caps, with the dash period being circumference / max(6, circumference / (4 × size)). The gradient brush's colour list should be the style colours followed by the primary colour, in that order.